The Tencent QQ login listener in TencentOAuthSDKModule uses one-letter parameter and local names (o, d) in its onComplete and onError callbacks. They say nothing about what they hold, which makes the OAuth response handling harder to read and review. Give them descriptive names without changing how login success or failure behaves.

Right now onComplete takes an Object named object and casts it to a JSONObject named o. It then reads access_token, openid and expires_in into mAccessToken, mSNSID and mExpireDate, calls oauthSuccess and logs out. onError takes a UiError named d and passes d.errorMessage to oauthFail before unregistering from EventBus. The logic is fine, but the names hide meaning, so I'll rename them to response, json and error. I'll leave the overridden IUiListener method signatures as they are, since only parameter names change, and I won't restructure the try block or the access_token null check. That would mix behavior changes into a readability pass.

The sibling SNSShareModule is getting the same kind of cleanup, so this keeps the modules consistent. Nothing outside these two anonymous-class methods refers to these names, so nothing else needs updating. A test, if any, should show that a successful response still fills the three fields and calls oauthSuccess, and that an error still forwards errorMessage to oauthFail.